This channel's union plugin gives the game no way to open the channel's own user center. Today it falls back to reporting no user-center support. The channel SDK has a user center, so the game's user-center entry should open it on the "我的" (mine) tab.

Right now SdkUnion extends DefaultUnion and overrides isSupportExitDialog, but it does not override the user-center pair. So the base class answers false from isSupportUserCenter, and enterUserCenter only logs that the user center is unsupported. A game that checks support first will hide its user-center button for this channel. Yet the channel SDK ships HomeFloatActivity, which is the floating home / user-center screen.

I'll override isSupportUserCenter to return true. I'll also override enterUserCenter to log and then call HomeFloatActivity.startActivity(activity, 3). The 3 selects the initial tab, and I'm taking it to be "我的"; I'll put that in a comment because the bare number means nothing to a reader. This means adding the HomeFloatActivity import. The activity passed in is probably the game's foreground one, and I launch from it directly instead of building my own Intent, so any extras the channel needs stay inside its helper. A test should check that the support flag is true and that enterUserCenter starts HomeFloatActivity with tab index 3.